The banner show task in BannerShowTask holds the ad container in a raw SoftReference and casts to FrameLayout every time it reads it. That produces raw-type warnings and clutters the code. The banner code should be type-safe and easier to read, with no change to how banners are shown.

BannerShowTask.run wraps owner.activity.adContainer in a raw SoftReference. Each time it reads the reference it casts to FrameLayout: once to call setVisibility(View.VISIBLE) and once to call addView(bannerView). The casts only exist because the reference has no type argument. I'll make it SoftReference<FrameLayout> with the diamond, so the compiler checks the type and both casts go away. This only works if adContainer is declared as a FrameLayout, which I still need to confirm. The null check on ref.get(), the detaching of bannerView from an old parent with removeAllViews, and the surrounding catch all stay as they are.

The same kind of cleanup belongs in the sibling runnables. In ResBannerRunnable the bannerAd alias just copies adView, so I'll use adView directly. In both ResBannerRunnable and MainBannerRunnable, the layout listener only needs a local variable so it can be passed to addOnGlobalLayoutListener, so I'll pass it inline. None of this changes behavior, so the existing banner display tests should still pass unchanged. A check that the banner ends up in the container and that the container becomes visible covers it.